Every call to syncSessions in UploadTask creates two single-thread executors for the concurrent send and upload, and never shuts them down. Their worker threads stay alive after the work is done, so threads pile up over many transfers and can keep the JVM from exiting. Each transfer should release its threads once it finishes.

At present syncSessions calls Executors.newSingleThreadExecutor() inline twice and submits a Callable to each. One runs transferWithRetry(direct) and the other runs transferWithRetry(file). The executors are never kept in variables, so nothing can shut them down. A single-thread executor keeps its worker thread alive until shutdown, and its threads are non-daemon by default. Every sync therefore probably leaves two threads idling, which is a leak in a long-running process and can also block JVM exit.

I'll keep each executor in a local variable, submit the task, and call shutdown() on both right away. shutdown() doesn't cancel or interrupt the task already submitted; it only refuses new ones. So the Futures still finish, and the code below that reads send and upload keeps working. Each worker thread then ends once its one task is done. I'm not using shutdownNow, since that would interrupt the transfers, and I'm not adding a try/finally after the get calls, because an early shutdown is simpler. A shared pool would be a larger change than this fix needs. A test should check that both results are still returned and that no executor threads are left alive after the method returns.